In the deep-link fallback path, the local variable names `encodedURl` and `newURl` are misleading and oddly cased. The value is not encoded, and the names do not say what each string is for. Rename them to describe their roles so the code is easier to read, with behaviour unchanged.

When the resolved deep link is present, the handler turns it into a string and stores it in `encodedURl`. If that string starts with the app's custom scheme (`R.string.scheme_my_app` plus "://"), it makes a copy with the scheme replaced by "http://" and stores it in `newURl`. That result goes to `AppUtils.openInBrowser`. Nothing here encodes anything, so `encodedURl` suggests a transformation that never happens. The "URl" casing is also inconsistent. I want names that say what each string is: the incoming link, and the URL handed to the browser. So `linkUrl` and `browserUrl`.

This is a pure rename. The null/empty check, the `startsWith` test, and the `replace` call all stay as they are. I won't touch other quirks, such as `replace` acting on every occurrence rather than only the prefix, because changing those would alter behaviour. The same naming cleanup is happening in other files. No new test is needed beyond confirming that a custom-scheme link still opens as http and other links pass through unchanged.